In SdkHelper, the setters for the logic-quantity, re-login and product-changed flags all take a parameter named `bool`. The name says nothing about meaning and shows poorly in IDE hints and generated docs. Each parameter should be named after the flag it sets. Behavior must stay the same.

Right now `setNeedLogicQty`, `setNeedReLogin` and `setProductChanged` each take a parameter named `bool`. Each one returns early when `hubInfo` is null and otherwise passes the value to the matching setter on `hubInfo`. The name `bool` only repeats the type. A caller hovering in an IDE learns nothing from it, and it reads badly next to `setEnableSystemUi(boolean enable)` just below. I'll rename each parameter to the property it controls: `needLogicQty`, `needReLogin` and `productChanged`. That matches the usual JavaBean setter style and the names of the `hubInfo` setters.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. Nothing else in the project should need to change. If anything reaches these methods by reflection on parameter names, I should check, but that's unlikely. The null guard and the forwarding logic stay exactly as they are, so behavior does not change. No new test is needed beyond confirming that the file compiles.